The view binding for the vh_item_product_33 layout doesn't fail cleanly when a required child view is missing. Today it reports the problem through a Sentry call and then returns null from bind, so the caller gets a null binding and crashes somewhere far from the cause, or carries on with nothing bound. It also depends on helper types with unclear names instead of the standard view binding contract. Bind should fail right away, with the name of the missing view, and the class should look like a normal Android view binding that other code can rely on.

Right now VhItemProduct33Binding implements RootViewOwner. Its bind method looks up the child views through BoxContent.findView(id, rootView). The lookups run in order, and the first null breaks out of the missingId block. After the block it resolves the resource name of the last id it tried and passes "Missing required view with ID: " plus that name to g.b from io.sentry. Then it returns null. That return is the real problem. A method that callers treat as always returning a binding can hand back null, and whoever dereferences it gets a crash with no hint about which view was missing.

I'm going to make the class implement androidx.viewbinding.ViewBinding and do every lookup with ViewBindings.findChildViewById(rootView, id). That call takes its arguments in the opposite order, so each call has to be checked. For the failure I'll throw a NullPointerException carrying the same message. I'm not keeping the Sentry report before the throw. If reporting is still wanted, an uncaught exception should reach whatever crash handling is installed anyway, though that's worth confirming. Sibling bindings such as VhReviewSearchProduct33Binding, VhSearchProductBinding and VhItemProduct25Binding are getting the same change, so all of them behave the same way.

Edge cases: the break is always preceded by an assignment to id, so the message always names the view that was actually missing. Casts stay as they are, which means a view of the wrong class still throws ClassCastException rather than taking the missing-view path. The existing comment already says so. The root also still serves as clContent. Once the io.sentry.g import and the unclear unnamed.* imports are gone, nothing else in this class should depend on them. Callers that checked for a null binding may now be dead code and should probably get a look. Anything that typed these objects as RootViewOwner has to accept ViewBinding instead.

A test should inflate a layout that lacks one of the six required ids, for example txt_recommend. It should assert that bind throws NullPointerException with a message containing that id's resource name, and that it never returns null. A second test should check that a complete layout produces a binding whose getRoot() is the same object as clContent.